The bid callbacks cast `response.body()` to `JsonObject` everywhere, even though each callback already declares the response type as `JsonObject`. These casts add noise and hide the real typing. The code should read the body with the type it already has, and behaviour should stay exactly the same.

`BidListCallback` implements `Callback<JsonObject>`, so `response.body()` already returns a `JsonObject`. Even so, each read casts it explicitly: for the status check, for the `resData` array, for `wallet_balance`, and in the error branch that passes the body to `MessageUtils.showMessage`. The casts do nothing at runtime and only suggest the type is looser than it is. I'm dropping them rather than collapsing the repeated `response.body()` calls into one local. That keeps the change purely about typing, and each read still goes through `body()` as it does today. Null handling stays as it was: the code still dereferences the body directly after the `isSuccessful` check.

The same pattern appears in the sibling callbacks, so I'm applying the same cleanup there too. `BidListClearCallback` and `BidSubmitCallback` need the same edits. `BidPlaceCallback` also has `Object body` locals that should become `JsonObject`. Nothing observable changes. Existing tests of the status true and false branches should still pass unchanged, including wallet text, `resData` and message display. The main check is that everything still compiles.